When a request comes back with code 3001, the converter starts a token refresh in the background and fails the current request. The refresh call "user/gettoken" goes through the same converter, though. If the refresh is itself answered with 3001, it starts yet another refresh, and that can keep going in a loop of refresh requests. A 3001 answer that arrives while a refresh is already under way should not start a new one. That answer should count as the refresh failing, so the existing clean-up on failure runs.

Right now the 3001 case in convert calls sendRequestForGetToken every time, then throws. sendRequestForGetToken builds a MySubscriber and sends "user/gettoken" through WaApiManager. That response is parsed by this same converter. When the server answers that refresh with 3001, convert starts a second refresh before the throw reaches the first subscriber's onError, and this can repeat. The old comment above the send already names this risk. Because the converter is a shared static INSTANCE, any state it holds covers all requests.

My fix is a volatile boolean, mRefreshing, on the converter. sendRequestForGetToken sets it before sending, and both onNext and onError clear it. The 3001 branch calls sendRequestForGetToken only when the flag is false, and it still throws in either case. A refresh answered with 3001 therefore ends up in onError. That path removes the "app_info" preferences and tears down the socket, so the session is dropped instead of looping. I could filter by request path instead, but the converter never sees the URL. A flag also folds together 3001s from several ordinary requests that land during one refresh, which seems right. Volatile is enough here. If two threads both see false at the same moment, the worst case is a duplicate refresh, not a loop.

Edge cases: onNext runs ParseJsonUtils on the token after the flag is cleared. If parsing throws there, the flag is already reset. While a refresh is in flight, other requests that get 3001 still fail, as they do now. I also update the comment next to the send.

A test should pin down four things. A 3001 on an ordinary request starts exactly one refresh. A 3001 on the refresh itself starts none and reaches onError. After either callback, a new 3001 starts a refresh again. Separately, PayDialog's subscriber needs an onError that resets its flag so the button works after a failure.